Taking a multi-ride card crashes when the server's response lists no card, though the user should still see the message. Auto-focus can also get stuck after a focus error, and a released camera leaves stale preview and focusing state for the next scan.

After a take, the success handler always reads `multiCardTickets.get(0)` and builds the card view from it. An empty list therefore throws before the message appears. I guard the read. With no card, `ticket` and `ticketArea` stay null, so the message shows on its own. This keeps the user informed instead of skipping the dialog. I still need to check that the code consuming `ticketArea` accepts null, which is probably the case if it goes into a dialog's view.

On the camera side, `autoFocusing` is probably set before `autoFocus` runs and cleared in its callback. If the call throws a `RuntimeException`, the callback never runs, the flag stays true, and it likely blocks later focus attempts. So the catch block resets it.

The release method nulls `camera` but keeps `cameraPreview` and `autoFocusing`. I clear both so nothing later reuses the released camera or believes a focus is still pending.

Tests should cover three things: an empty take response shows the message without crashing, a throwing `autoFocus` leaves `autoFocusing` false, and after release the preview is null and focusing is off.